MapSettings still hands out primary and secondary map providers through the app's own MapSource abstraction. The map view now needs osmdroid tile sources directly, so these providers should come back as osmdroid online tile sources the map can use without an adapter.

Right now getPrimaryMapProvider and getSecondaryMapProvider in MapSettings are typed as app.mapsource.MapSource and return CustomMapSources.createCustomMapSource() and AllaLinMapSources.createAllaLinMapSource(). The map rendering is moving to osmdroid tile providers, so callers need an OnlineTileSourceBase. I could wrap each MapSource in an adapter at the call site, but that keeps two parallel source types around. It is cleaner to make the factories produce osmdroid sources and have MapSettings expose that type directly, dropping the MapSource import.

This only compiles if both factory methods return something assignable to OnlineTileSourceBase. I still need to check and change CustomMapSources and AllaLinMapSources, and every caller of these two getters that expects a MapSource. getCustomMapSource, which reads MapPreferences, keeps its body but still needs a look. A test should check that both getters return non-null OnlineTileSourceBase instances whose tile URLs match the custom and AllaLin servers.